The SQL in the DB manager classes is assembled by concatenating string literals, for example a table name wrapped in a trim call. That makes a fixed query look dynamic and harder to read. Each such query should read as one plain literal, and behaviour must not change.

In ReportContactDBManager, hasTable builds its sqlite_master query by joining a quoted prefix, the literal "Reportcontact" run through trim, and a closing quote. clearTable joins "delete from " with "Reportcontact". Both inputs are fixed literals with no surrounding whitespace, so trim does nothing and the result is always the same text. Written this way, a reader might think the name is variable or needs cleaning. Collapsing each query into a single literal makes the SQL readable at a glance. The value rawQuery and execSQL receive stays exactly the same, including the case of the name and the quoting.

The same pattern appears in the Punch, Strack, report, myreport, leave, toleave, Company, Short, ToTravel and Travel managers, so I want to fix all of them together. In each one I keep the existing spacing of the query and the exact casing of the table name. ContactDBManager takes a real table_name parameter, so its concatenation has to stay; there I only drop the temporary string variable. Comments that describe the SQL as built by concatenation need rewording. A test should check that hasTable still returns true once the table exists and that clearTable empties the rows.